The ServiceLocator fields are named after things they don't hold. The event-reporting hook is called preferenceStore, and there are others like themeManager, fontLoader and shareIntentBuilder. This makes call sites misleading and easy to misuse. Each field's name should match the type it holds, and every caller should be updated to match.

Right now LoginNoticeDialog.reportEvent checks ServiceLocator.preferenceStore for null and then calls reportEvent on it. Elsewhere that field is typed as an EventBridge, so "preferenceStore" says nothing true about what it is. The same mismatch runs through the locator. themeManager holds a ReportClient, fontLoader holds a BannerView, shareIntentBuilder holds an SdkConfig, and fragmentFactory is used to call setHasSpecialPayType. I'm renaming each field to match its type, for example eventBridge, reportClient, bannerView, sdkConfig and adConfig. I'm not wrapping them in accessors, because callers already read the static fields directly.

Here the rename means swapping preferenceStore for eventBridge in both the null check and the call. The decoded event name and the map stay exactly as they are. Every other reader of these fields has to move in the same change, including StatsReporter, UmengAnalytics, TorleLiaAgent, AdHelper, PayManager, FloatBannerView and QuotaTracker. Anything that assigns these fields probably needs the same update. A clean compile is the main check. A test should confirm that reportEvent still forwards to the registered bridge and does nothing when the bridge is null.